The classes for an arrow row's colours have misleading names. The pair of enabled and disabled colours for the right side of the detail bar is named GestureHandler, although it has nothing to do with gestures. The text colour holder uses fields `w` and `h`, and its getters are named for sizes. Anyone reading or calling these APIs assumes the wrong meaning. The names should describe the colours the classes actually hold, with no change in behaviour.

Today DetailBar takes a `rightActionColor` typed as GestureHandler from app.gesture. When bit 128 of `defaults` is set, it builds a default from two theme values, `e()` and `b()`. It then picks `color` or `disabledColor` for the tint, depending on `resolvedEnabled`. The class only holds those two longs, and its own doc calls it the colours of an arrow row's right side. So the name GestureHandler is just wrong. I'm renaming it to ArrowColors and keeping the package, fields and constructor order the same. The construction of the default and the tint choice stay as they are. Only the type name changes, in the import, the parameter and the local.

The sibling holder needs the same fix. I'm renaming Dimensions' `w` and `h` to `color` and `disabledColor`, and the SizeDefaults getters to getTitleColors and getSummaryColors, and updating the SizeDefaults doc. Adding a new class or keeping aliases would leave the confusing names around, so a straight rename is cleaner. Other places must follow. TopAppBarVariantLambda's constructor and its variant-1 cast need the new type, and its comment mentions the type too. ComposeHelpersKt needs the new getter and field names. The cast in TopAppBarVariantLambda is checked only at runtime, so I'll search the project for any remaining GestureHandler references. A test should check that DetailBar tints with `color` when enabled and `disabledColor` when disabled, and that the default path still reads the theme's `e()` and `b()`.